MapPlaceAction still depends on the old cell and database API. It asks the database map settings' place source for places, and it looks up entries with findItem, which returns the chart Item type. The cell now exposes a record query and entity lookup by id. The map action has to work against that model so it compiles and keeps offering map placement correctly.

Today canExecute runs checks from cheap to costly. After the map manager check and the empty-source check, it walks source.commonNodes and calls getCell().getDatabase().getMapSettings().getPlaceSource().getPlaces for each node. It stops at the first one that returns anything. Later, the code resolves the selected PlaceInformation back to a record with getCell().findItem, which returns an Item. Both paths go through API that is moving away. MapSearchAction is already switching to the record query's getVariants().getFilter() for its "is there a place field" test, so this action should use the same source for consistency.

I'll replace the early-exit scan with getCell().getRecordQuery().getVariants().getFilter().filter(session, item). I'll keep the ForIterable.isEmpty early break so the cheap-before-costly ordering holds. The lookup becomes getEntityById, typed as net.privoria.chart.Entity. I use the full name because a different Entity type is already in scope in this file. The Item import then goes unused and should be dropped. The null-entity fallback to getBackAction stays the same.

Tests should check two cases. canExecute should be false when no common node has a place field and should go on to the full collection as soon as one has. A stale id should still return the back action.